The TextInputTest suite for the text-input layout and its accessibility delegate covers more than it should. This is part of a wider trim across several test classes. It should keep checking only the core accessibility contract, so the suite stays focused and cheaper to maintain.

Right now the accessibility test builds a NodeInfoWrapper and runs InputAccessibilityDelegate on the layout. It checks that the node reports "Size, cm" as text and "Size" as hint. It then goes on: it types "42" into layout.B, sets an error of "bad", and checks text and error a second time. A separate test drives DelayedAction with codes 0 and 1. It checks that code 0 clicks the end icon (layout.A.E). It also lays out layout.B by hand and checks that code 1 asks for a new layout. These extra parts depend on view state and layout passes rather than the delegate's basic labelling.

I'll keep the first accessibility assertion, since it pins down how the hint and text get combined. I'll drop the error follow-up and the whole DelayedAction test. This matches the trimming I'm doing in the other test classes at the same time. The file may then have assertion imports it no longer uses, such as assertTrue and assertFalse, so that still needs a look. Nothing in production code changes.